Saving a new product from the add flow no longer compiles. The product model now calls its fields expiry and isChild, and the old snackbar helper is out of step with the screen. Saving should again create the product with its use-by date and child flag, then confirm with a snackbar naming the product.

Today saveNewProduct builds a Product with expiryDate and isChildTrigger. Both are probably no longer the model's field names: the new ProductRulesTest constructs Product(name = ..., expiry = ...), so the date field is now called expiry. The child flag presumably follows as isChild. The save callback calls showSavedSnackbar(snackbar, name), a helper I would rather drop than keep in step with the screen. I'll rename the two arguments, keeping ChildProductClassifier.evaluateByRule(name) as the source of the flag. Inside scope.launch I'll call snackbar.showSnackbar directly with the Korean confirmation text. It stays in the coroutine because showSnackbar suspends.

I still need to check whether showSavedSnackbar has other callers before removing it. dateKind, quantity and createdAt stay as they are. A test should pin down that saving through vm.save with true yields a product whose expiry matches the chosen date. It should also check that isChild follows the rule, for example true for "뽀로로 보리차" and false for "어른용 두유".